The activities reach the same event configuration, conference context, label text and list helpers through several differently named accessors: one screen uses one name, another uses a different one. The shared base classes and helpers are being settled on one set of names, and the main menu screen still calls the old ones. It needs to build against the unified API and keep behaving exactly as it does now. That means the same menu entries for each configuration, the same labels and fallbacks, the same navigation targets when a row is tapped, and the same banner at the top.

The menu activity builds its list from `menuId` in `onCreate`. It reads flags and labels from the event configuration through `getConfig()`, and it passes `getConference()` into `PresentationRepository`, `DaoFactory.create` and `ActionBarFactory.create`. Numbered labels come from an `ExtraDelimitedText` through `get(n)`. After building its results it calls `setIndexEnabled` and `setAdapter`. Row clicks go to `Navigator` methods such as `openSearchByDay`, `openSpeakerSearch` and `openPresentationThumbnails`. `setupActionBar` builds a `BannerViewFactory` from an image loader, display options, a banner handler and a banner container.

The shared layer is being made consistent. Right now sibling activities disagree on names: the universal search screen calls `getEventConfig()`, the home screen calls `getEventSettings()`, and this screen calls `getConfig()`. All of them are moving to `getConfigInfo()` and `getConferenceContext()`. `ExtraDelimitedText` exposes `getPart(n)`. The list base class offers `setSideIndexEnabled` and `setListAdapter`. The navigator methods become `openPresentationBrowseByDate`, `openPresenterSearch` and `openThumbnailSearch`. `BannerViewFactory` is now constructed from `getAppInfo()`, `getBannerManager()`, the `imageLoader` field and `getTracker()`. So this file mostly needs to follow those renames. I could leave deprecated aliases on the base class so the file keeps compiling, but that would keep two names for the same thing, which is the mess this work is meant to remove. I'll update the call sites directly.

The risk is changing behaviour while renaming. Every label index stays the same: 3, 16, 5, 4, 21, 23, 7, 8, 9, 17, 33, 34, 35 and 36 in `onCreate`, 14 and 20 in the social section, and 0 and 10 in the titles. The fallbacks stay too: `R.string.presentations_with_notes` and "Happening Now". The conditions are untouched, for example both `showSpeakerBios()` and `hasPresentations()` for speaker bios, and both `showPosterPresenters()` and `hasPosters()` for poster presenters. The side index stays enabled only for the alphabetic menus (10, 11 and the others in that check). The string comparisons in the click handler must match the same labels used to build the list, otherwise taps silently do nothing. The photo label keeps its fallback to `R.string.photos`. `openPresentationBrowseByDate` still receives the sessions flag and both super-session settings in the same order.

I also need to confirm that `getPart` returns the same value as the old `get` for missing indices, whether empty or null. Several comparisons call `.equals` on a label such as `labelProvider.getPart(20)`, and `StringUtils.hasText` and `defaultIfEmpty` guard against empties. If `getPart` can return null, those branches could throw where they didn't before, so that needs a look. For the banner, I need to check that `imageLoader` is available as an inherited field in `BaseListActivity` at the point `setupActionBar` runs. I should also check that the new factory still sizes and places the banner the way the old container-based one did.

Other activities (universal search, home, my schedule) get the same treatment, and the `Navigator` and base activity definitions change alongside. Anything else that calls the old names will probably fail to compile, which is useful because the build will find them.

A test should pin down, for each `menuId`, the exact ordered list of entries produced under a few configuration combinations. Examples are happening-now on or off, courses, tracks and presentation numbers toggled, and the social links with and without URLs. It should also confirm that tapping each entry calls the expected navigator method with the same arguments, that the side index is enabled only for the alphabetic menus, and that the action bar title per `menuId` is unchanged.